On the search screen, if a user deletes every entry from the search history and then searches again, the new word is not kept. The history list stays empty and nothing is saved. A search made after clearing the list should show up in history right away and still be there the next time the screen opens.

In AllSearchAc, both search paths (the one around line 147 and the one in the click handler near line 526) only append the keyword to mTitleList when mTitleList is non-null and its size is greater than 0. There is also a redundant second TextUtils.isEmpty(historyData) check. After the user deletes the last history row, the list is empty. Every later search therefore skips the add, so the new word is never shown or persisted. The size check is the bug. The inner isEmpty check repeats the enclosing guard. I'll reduce both inner conditions to a plain null check and keep the contains check so duplicates still stay out. I won't restructure the outer historyData branching. Whether historyData itself still holds text after deletion needs a look, because the outer branch depends on it.

The test seeds "searchHistory" with "手机", opens the screen, and clicks delet_tv on row 0. It asserts the adapter is empty, then searches "小米" and asserts there is one item. After pause, stop and destroy, it checks the stored value is exactly "小米".